In the answer detail pager adapter, several local variables that hold HTML fragments have names ending in "Id": aId, sId, qId, prevSectionId and prevQuestionId. One comment also calls blank HTML a "blank id". Anyone reading the descriptor-collapse logic will assume identifiers are being compared, when the code actually compares and renders full descriptor HTML strings. Rename these locals and fix the comment so they describe what they really hold. Behaviour must stay exactly as it is now: same rendering, same visibility rules, same collapse decisions.

In the page-building code, aId is made by joining the test's head HTML, the answer descriptor's HTML, the foot HTML and a closing "</p></div>", and is then appended to html. In the section and question descriptor block, qId comes from currentSection.getQuestionSetHtml(questionIndex, false), and prevQuestionId comes from the same call on previousSection. sId and prevSectionId come from getSectionDescriptorHtml(). Each of these is markup, either passed to loadDataWithBaseURL or compared with equals to decide whether the descriptor matches the previous page. None of them is an identifier. The "Id" suffix is simply wrong, and the comment's "A blank id counts as absent" repeats the mistake.

The fix is to rename: aId, sId, qId, prevSectionId and prevQuestionId become aHtml, sHtml, qHtml, prevSectionHtml and prevQuestionHtml. That matches the getters they are filled from and the existing html variable. I also considered names like qDescriptor, but "Html" says most plainly that the value is rendered markup, and it fits getQuestionSetHtml and getSectionDescriptorHtml. I am not touching the parameters of showOrHideSection. Its signature needs a separate look, but the call site only passes values by position, so renaming the arguments does not affect it.

Because this is a rename only, I need to preserve all of the existing logic. That covers the trim-and-empty checks, setting qHtml and sHtml to null when the text is blank, the "prev is null" rule for sectionDescMatch and questionDescMatch, the check that hides sectionDescLayout when both are null, and the collapse decision. The comment about blank HTML should still explain that the nulling exists so the final visibility check treats blank as missing. I will also leave alone the duplicated rendering code in the two section branches, which both set the web view visible and load the same data. Cleaning that up is a separate job, and mixing it in would make this review harder.

I need to be careful that no renamed local clashes with an existing name in scope. Because html is already a variable in the first method, aHtml is fine. In the second block, "data" is declared inside each branch and none of the new names overlap with it. Every use of the old names must change together, including the final call to showOrHideSection. Otherwise the code will not compile, or it will quietly pick up a same-named field if one exists. I should check that no field such as sId exists that could shadow or be shadowed.

Edge cases stay the same: a null or whitespace-only question-set HTML hides webView, and a section descriptor is only examined when sectionChanged is true. There is one case worth noting without changing it. When sectionChanged is false, sHtml stays null, so the layout visibility then depends only on qHtml. That was already true before the rename.

For testing, the behaviour to pin down is visibility and collapse. A test should cover three cases: identical consecutive question-set HTML collapses the layout, different HTML calls showOrHideSection, and a blank descriptor on both pages hides sectionDescLayout. These checks are probably best done through existing adapter tests or by hand, since the point is only to confirm nothing changed.